The fragments that implement the HTTP success and failure callbacks each name the parameters differently: url/msg, jsonString/sessionId, type/echo, request/info/page. This makes the callbacks hard to read and compare. Every implementation should use one consistent, accurate set of parameter names.

Today SomethingToSayFragment's HttpSucceed takes (requestCode, url, object, msg). The other fragments use jsonString and sessionId, type, msg and echo, or request, info and page for the same four positions. Some of these names are misleading. ApplyStep3Fragment tests its second argument with contains("1") as a returned value, so "msg" or "url" describes it poorly, and "sessionId" is probably not what the last string holds. I'm settling on requestCode, data, bean (or beanArray in MessageInformFragment and OldMarkFragment) and body. HttpFail gets requestCode too.

This is a rename only. Parameter names are not part of a Java override signature, so the interface and the call sites need no change. What matters is updating every use inside each body: the casts, the switch on requestCode, and data.contains. No behaviour changes, so a compile plus the existing flows is enough to check it. I'll still look for any HttpCallback implementers I haven't touched.